Reading the stored launch image can fail with an I/O error, and the bitmap decoder is about to report such failures to its callers as a checked exception. The startup screen must handle this: on a failed read it should fall back to the bundled launch image.

In onCreate, the launch activity calls BitmapUtil.decodeFile on ConfigKeys.LAUNCH_IMAGE_PATH and keeps the result in launchBitmap. The existing comment says a null bitmap means no stored launch image, so the bundled image is shown with zero launch delay. Once decodeFile declares throws IOException, this call no longer compiles unless it is handled. The other callers need the same treatment: the launch-image download callback, the share-image task and the save-image task.

Here I want a read error to behave exactly like a missing image. So I catch IOException and set launchBitmap to null, and the existing null path then takes care of the fallback. I'd rather not let the exception escape onCreate, because that would crash startup. A test should make decodeFile throw and check that the activity still starts with the bundled image and no delay.